The shopping cart screen's private helper for changing an item's quantity is misspelled as updateGoddsCount. Several other activities have similar typos in method and variable names. These make the code harder to search and read. Please correct the spellings without changing any behaviour.

In the cart activity, the minus and add buttons both route through a private method named updateGoddsCount. Minus calls it only when the new count stays above 0; otherwise it shows a toast. The name is a plain typo for "Goods", and anyone grepping for goods-related logic would miss it. The same cleanup is happening across other activities: udpateUserInfo, singIn, sepcialIntent, filePaht, iconPaht. So I'll rename this one too, updating the declaration and both call sites together so it still compiles.

Since the method is private, I don't expect callers outside this class, but a project-wide search for the old name is cheap. The rename shouldn't touch anything else. The arguments and the "update"/"add" action strings stay as they are, along with the comment explaining that the new count must stay one step from the current one. No new test is needed. The existing behaviour for add, minus, and the minimum-count toast should just stay the same, and a build confirms that no reference was missed.